The loan help dialog crashes the app when the system recreates it after a rotation or a restore from the background, because it can only be built with caller-supplied content. After recreation it should close cleanly instead of crashing, and the screen can reopen it when needed.

LoanHelpFragmentDialog takes its InfoContent through the primary constructor. That works when the screen opens it. But on a configuration change or process restore, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor, which this class doesn't have, so recreation probably throws an InstantiationException. Moving the content into arguments would mean making InfoContent parcelable or serializable and rewriting every call site. The cheaper route is a secondary no-arg constructor that passes a placeholder InfoContent with all nulls, plus closing the dialog in onCreate whenever savedInstanceState is non-null.

The placeholder content never reaches the user if dismiss in onCreate takes effect before anything renders. I still need to check that onCreateView and the description/href formatting don't crash on null fields in that brief window. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that no crash occurs and that the dialog is gone afterward.